Several methods store a result in a local variable only to return it on the very next line, or copy a parameter into a second name before using it. In the cache table's save path, the flag is even declared up front and left unused on other paths. This is noise that slows reading. The wanted outcome is direct returns with identical behaviour.

In CacheTable.saveEntry, a boolean `saved` is declared as false just before the try. It is only assigned from `replace(null, contentValues) != -1L` and then returned at once. The catch block returns false on its own, so the variable does nothing. I return the comparison directly and drop the declaration. The encryption, the Base64 encoding and the content values put into the row stay the same, and so do the logging and the false return on any Throwable. Keeping the variable for a future debug hook is not worth it.

I apply the same cleanup to the similar spots elsewhere: the ObjectInputStream and Parcel reads in DeviceUtils, the string built from encrypted data in DbCache, and the parameter in ClientIdManager.requestClientId, which I rename so it is not copied into a second local. The Parcel path still recycles in its finally block. Tests should confirm that saveEntry still returns true on a successful replace and false when replace returns -1 or an exception is thrown.